When the launcher's nav bar service links to the core service, the core service keeps whatever gear-prompt setting it read at its own start, even if the user has since stored a different one. The stored gear-prompt setting should be sent to the core service every time the link comes up. If the reply is lost because the link drops, the setting should be sent again, at most three more times, so the chime matches the user's choice. This needs a test.

Today the gear-prompt setting reaches the core service only through `handleRetry`, which hands off to `widgetBar.syncGearPrompt` with the stored value. Nothing in the connect path sends it. So if the core service started with it off and the user then turned it on, the core service stays off after the launcher links. I plan to move the sending into `NavBarService.syncGearPrompt(attempt)`. It reads "gear_prompt_enabled" from prefs and sends "setGearPromptEnabled" through `coreClient` with a `SyncCallback`. `CoreConnectionListener` calls it with attempt 0 next to the other sync calls, and `handleRetry` reuses it for attempts 1 to 3.

The test in `WidgetBarManagerTest` has to pin down two things. First, at connect the stored value wins. I write true to "launcher_prefs" after the core service has already read off, start the nav bar service, and wait for `GearPromptSound.getInstance().enabled`. Second, a lost reply is retried, but only a bounded number of times. To lose replies on purpose, I post a task to `CoreService.handler` that blocks on a `CountDownLatch`, so the core service cannot answer. Then I disconnect, let it reconnect, and disconnect again before any reply arrives.

After releasing the latch I count "NavBarSvc" log lines starting with "Gear prompt boot sync failed" through `ShadowLog`. I expect exactly 4: the connect-time attempt plus three retries. The count guards against both missing retries and endless ones. The idle windows of 5000 and 4000 are probably long enough for the retries to fire, though the actual retry spacing still needs a look. The block has to be released at the end, or the handler stays stuck for later tests.